Several activities name their helper fields misleadingly. In the splash screen, the PlaylistDatabase field is called `playback`, although it stores and closes the database. Elsewhere the same types sit under names like `prefs`, `themeHelper` or `settings`. Readers confuse them with real preferences or playback objects. The names should say what each object is, and they should match across activities.

Right now the splash activity holds a PlaylistDatabase in a field named `playback`. It is created in onCreate beside `appHelper` and `prefs`. It calls saveAbout once the settings load succeeds, and it is closed in onDestroy inside a try/catch that only logs. The name suggests something to do with audio playback, which is wrong. The activity already has a real `prefs` field of type PrefsStore, so the confusion is worse in other activities, where `prefs` is used for a PlaylistDatabase. I'm renaming the field to `database`, since that says what it holds, and I'm using `database` and `appHelper` in the other activities too, so every screen follows one convention.

This is a rename only. Types, call order, and the close-in-onDestroy handling all stay exactly as they are. Every reference has to move together, including the one inside the anonymous callback that calls saveAbout. Otherwise the build breaks. There's no new behaviour for tests to pin down. A clean compile and the existing flows, splash through to the start screen and about-page save, are the check.